Activities pass bare numbers around for screen navigation: 101 as the request code, 102 for "back to main menu", 55 for "finish", 200 for a finished update, and 60 for "return to the date screen". Nobody can tell what these mean without tracing every caller. Give them shared, descriptive names so the chain of screens reads clearly and stays consistent everywhere.

In Setup's onActivityResult, a result of 55 makes the screen set 55 and finish. Request 101 with result 102 relaunches MobileDentist with request 101. The guard `requestCode != 200` sits beside `requestCode == 101`, so it never changes the outcome. The launch at the end of setup also uses 101. The same numbers are spread across AptSetDate, AptSetTime, FacebookStart, FacebookList, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect and AccountSelect. Each one forwards 55 or 102 up the chain.

I'll point all of them at named constants on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_UPDATE and RETURN_TO_DATE_SCREEN. A local constant per class would let the values drift apart. The values have to stay exactly the same, because results pass between activities. I'm keeping the redundant 200 check as-is, so this stays a pure rename with no change in behaviour. The existing comments that quote the numbers still need a look.

A test should confirm that 55 and 102 still travel up through each screen and that Setup still relaunches the menu.